The phone login helper is built on our own coroutine wrappers for scope and dispatcher, and it imports a coroutine launcher from a different package than the rest of the app uses. It also picks between two HTTP clients based on a numeric `variant`. The other screens are moving to the standard kotlinx coroutines scope and dispatchers and to one launcher. Login should follow, so there is a single convention to reason about. Its HTTP client should come from the app's shared request source instead of a per-variant choice.

Today, when the token callback reports code "600024", `PhoneLoginHelper2` starts the `SuspendBlock` through `CoroutineLauncher` from the `coroutine` package. It uses `AppScopes.appScope()` and `AppDispatchers.background`. Other codes and parse errors are only logged. `getHttpClient()` switches on `variant`: 9 returns `SecondaryHttpClient.client.value`, and everything else gets `PrimaryHttpClient.client.value`. The related click handlers, loaders and preloaders are being moved to `GlobalScope`, `Dispatchers` and the `lorderen.CoroutineLauncher`, so this file is one of the last holdouts on the old wrappers.

For the launch I use `GlobalScope` with `Dispatchers.IO`. The block was tied to an app-wide scope, not a screen lifecycle, so switching to a lifecycle scope would change when it can be cancelled. `GlobalScope` keeps the fire-and-forget behaviour. The block and the trailing argument `2` stay the same; only the scope, the dispatcher and the launcher's package change. For the HTTP client I return `RequestHelper.apiVersion.acquire()` and drop the per-variant branch. That means variant 9 no longer gets a separate client. Any caller that sets `variant` expecting the secondary client still needs a look. The `variant` field itself stays for now, and whether anything still reads it should be checked. The network imports for the two old client holders are no longer needed here.

A test should pin down three things. Only "600024" triggers the launch, and it runs on the IO dispatcher. Other codes and malformed payloads only log and launch nothing. `getHttpClient()` returns the same shared client whatever value `variant` holds.